In PirateEntity, the pain and death sound methods wrap the registry lookup in an explicit cast to SoundEvent. The lookup already returns that type, so the cast is redundant noise. Remove it here and in the other human-type mobs so the sound methods read plainly and consistently.

Today m_7975_ and m_5592_ in PirateEntity return ForgeRegistries.SOUND_EVENTS.getValue for the "myceliumwar:humanpain" and "myceliumwar:humandie" ids, each wrapped in a (SoundEvent) cast. The SOUND_EVENTS registry probably already yields SoundEvent, which would make the cast a no-op that only adds clutter and can raise IDE warnings. I drop the cast and keep the lookup, the ids, and the return type as they are, so behaviour should not change. Caching the events in fields would be a larger refactor, and that is not what I am after.

The same cast appears in BanditEntity, BanditBOSSEntity, EpiskoposEntity, NORMAYOREntity, NOROutCastsMusketeerEntity and RevolverOcelotEntity, so I clean them all together. The lookup still runs on every call and still returns null for an unregistered id. A compile check is the main test. A small test could also confirm that each method still resolves a sound for those ids.